The New Year share screens in the newyear module no longer build against the current versions of the libraries and shared classes they depend on. The redpacket share activity and the invite share activity still use older or unclear names for the permission helper, the share popup and the invite bean. The redpacket activity reads its list as the wrong item type. The NFT badge activity has a private method whose name clashes with one in the base activity. These screens need to compile again and behave as before: same permission prompt and request code, same popup handling, same QR image.

The redpacket share activity uses several APIs that no longer match what the project provides. Storage permission checks call EasyPermissions.a. Requests go through EasyPermissions.e in one place and EasyPermissions.f in others, and these names are unclear and no longer resolve. The popup is driven through dismissPopup and showPopup. The QR bitmap is read as the property qrCodeBitmap on CommunityShareInviteBean. The list posted under NEWYEAR_REDPACKET_LIST is cast to ArrayList of CommunityShareRedpacketBean, but it belongs to NewYearShareRedpacketAdapter, which probably works with NewYearRedpacketItemBean. The invite activity has the same popup, permission and bitmap calls. It also declares layoutId as an overridden property, while BaseActivity now probably expects a getLayoutId function.

My plan is to follow the current API names directly and not add wrappers. Checks become EasyPermissions.hasPermissions. Every request becomes EasyPermissions.requestPermissions with the host, then the rationale string, then the request code, then the permission. The old e call in saveQrcodeImageLocal passed the request code before the rationale. The f calls passed the rationale first. So when I unify them I have to swap the argument order in saveQrcodeImageLocal, and in the matching spot in the invite activity. If I only rename e, the int and the String end up in the wrong places. The code must stay REQUEST_WRITE_SDCARD_WITH_SHARE, because onPermissionsDenied matches on it. The popup calls become dismiss and show. The bitmap read becomes an explicit getQrCodeBitmap() call, since the invite bean probably declares it as a function now and not as a property Kotlin can map.

The when over ShareSurlPopWindow.ShareTarget in both share callbacks needs an empty else branch. The Kotlin compiler probably requires the when to be exhaustive over that type, either because of how the when is used or because of the compiler version. The empty else keeps behaviour the same. Targets that were never handled stay ignored, and CANCLE still dismisses the popup and finishes the activity.

In NFTBadgeActivity the private getActivityInfo clashes with a public getActivityInfo in BaseActivity. I could make the subclass override the base method, but that would change what callers of the base method get. Renaming the private one to getNftActivityInfo and calling that from initData keeps both meanings separate.

For the list cast, DataPosterTool.getData returns an untyped value, so the generic cast is unchecked. A wrong element type would not fail at the cast. It would fail later, when the adapter touches an item. The code that posts NEWYEAR_REDPACKET_LIST still needs a look to confirm it stores NewYearRedpacketItemBean. The read-once behaviour stays as it is: removeData runs right after the read, and the safe call on the adapter still drops the list if initView has not created it yet. A null invite bean still leaves the QR view as the layout defines it.

Beyond a clean build, tests should cover a few things. With storage permission missing, each of the three share branches and saveQrcodeImageLocal should request WRITE_EXTERNAL_STORAGE with REQUEST_WRITE_SDCARD_WITH_SHARE and the storage rationale string. A denial should then reach onPermissionsDenied with that code. Choosing cancel should dismiss the popup and finish the activity, and onDestroy should dismiss any open popup. The QR image should show the bean's bitmap when the callback delivers one. The redpacket list should reach the adapter with the expected item type.